The boolean parameter of the `toLoadString` serialization overrides has a different name in each class: `clone`, `isFullPath`, `med_tekster`, `dennePubliciteretHarIdTypeElementer`. None of these names says what the flag does, which is to leave out the category ids. Readers get misled. The parameter should have one accurate name across the hierarchy.

In `FileToolElement.toLoadString`, the flag's only effect is to skip writing the category ids from `kategorier.toIder()` after the fixed fields. The subclasses just pass it up to the superclass. Even so, `Fil` calls it `clone`, `Mappe` calls it `isFullPath`, and `WebPage` calls it `med_tekster`, which suggests "with texts" and reads close to the opposite. A maintainer reading `Fil` would reasonably think it controls cloning. I'll name it `udenKategorier` ("without categories") everywhere, including the public `final` overload and the javadoc that describes the omission, because that says exactly what it does.

This is a rename only. The field order, the value passed up the chain, and the serialized output all stay the same, so saved data stays compatible. In `WebPage` I'll also rename the builder parameter from `traad` to `sb`, since it is plainly a StringBuilder. Callers pass the flag by position, so they don't need to change. A round-trip test with the flag true and false should confirm the output is unchanged.